The dispatch observer that routes LiveData updates to screens refers to its paging and image-loading types through short, unclear names. The paged-list state cast in three branches and the poster loading chain for the details view are unreadable, so nobody can easily confirm what is cast or which image options apply. Types and calls should carry their real paging and Glide names, matching the view models and player code that produce and use them. Behaviour must not change: same casts, same null checks, same poster request.

Today `DispatchObserver` switches on an index. In branches 4, 7 and 14 it casts the incoming value to a type named only `a0_2?`. Branches 4 and 14 guard against null before binding the state view or setting up the sources list. Branch 7 binds whatever arrives. In the details branch the poster is loaded through a chain of one-letter calls (`c_2.g`, `i`, `L`, `f`, `P(g_2.d())`, `i(l_2.a)`, `J`). Nothing in this file says what these do. The view models show that the same `a0_2` is the paging library's `PagedList`, since they build its config with page size, prefetch distance, initial load hint and placeholders. The player's next-episode timer uses the same chain shape as Glide's `with`, `asBitmap`, `load`, `transition(BitmapTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I will swap the imports for `androidx.paging.PagedList`, `DiskCacheStrategy` and `BitmapTransitionOptions`. The three casts become `PagedList<*>?`. The poster chain becomes `Glide.with(...).asBitmap().load(poster).centerCrop().transition(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(poster view)`. I map `f()` to `centerCrop()` by position. The timer's `e()` maps to `fitCenter()` there, so these two are different calls. I keep the local variables and their order so each step lines up with the old one. The local called `skipMemoryCache` actually holds a disk cache strategy, so the name is misleading; I leave it alone to keep this a pure naming pass. The null handling in each branch stays exactly as it is.

Other files have to agree: the view models, the timer, and probably whatever publishes to these LiveData fields. The producers also need a look, so the star-projected `PagedList` cast matches what they post. A test should feed each of branches 4, 7 and 14 a paged list and a null and check that the current bind and skip behaviour holds. Then it should check that the poster request still uses centre crop, a cross-fade and the all-strategy disk cache.